The pick-one floating window should hold a single set per window. Its choices appear in a list, with an editor for a new or long-pressed choice and a random pick button. A reopened window should bring back its own saved set, and typing in the name field should rename that set.

GameModel is being rewritten around one PickOne set per window. It loses setsView, removeButton, sets and currentSet, and gains listPanel, editPanel, selected and pickOne, among other fields. In case 3, AppShortcutItem builds a GameModel and explicitly nulls its fields before use. It still names the old fields, so it will not compile once GameModel changes. Why this branch resets the fields by hand is unclear, so I keep its shape and only swap the names: listPanel and editPanel take the place of the old view fields, and selected and pickOne take the place of the set fields. The new fields emptyView, file, pending, inflater and saveErrorShown are not reset here. That probably still needs a look.

Other pieces have to change with this. FilterTextWatcher gets kind 12 so that editing the name field renames the set. Its listener is attached after setText, so restoring a stored name does not count as a rename. A test should cover both cases: a window with no saved data starts a new set that takes a file, and a reopened window shows its stored name without renaming the set.